When a user leaves the News section by choosing Artists in the navigation drawer, the news pages stay registered with the activity's fragment manager and are not torn down. Coming back to News should give a freshly listed feed that shows its rows again. Lingering pages waste memory and can cause stale or empty lists on return.

Right now switching from News to Artists swaps the main content, but the news pager's child pages (frag1 instances) are probably attached through a fragment manager that outlives the News screen. So they remain in the activity's support fragment manager after the switch. When News is selected again, a new pager may find old pages and show stale or blank content. The fix is likely to host the pages through the News fragment's child fragment manager rather than the activity's. That way the pages are removed together with their parent, instead of needing manual removal on every navigation change, which would be easy to miss.

The test should open News, touch the first tab (tab(0)) so its page exists, switch to Artists, and assert that no frag1 remains among the activity's fragments. Then it should reselect News and check that the first row of the second tab (tab(1)) again reads "News 373 b", which shows the list reloads rather than staying empty.